The names around monster targeting are misleading. The Monster flag called `blocked` actually marks the monster the crosshair has locked on. The per-frame check called `checkGuard` actually applies continuous-fire hits. Readers keep misreading the aiming and damage code, so both should be renamed to say what they do, with no change in behaviour.

Monster.blocked is cleared when a monster spawns. It is also cleared for every monster when Player2 scans for the nearest on-screen target. It is set to true only on the chosen monster, whose x and y become targetX/targetY. MainCanvas reads the flag to decide which monsters take damage from the aimed shot and from snipeShot. Nothing about it means "blocked"; it means "targeted", so I'm renaming it to that. In the monster update I call player.checkGuard(this). That method is gated on Player2's `guarding` boolean, which the player toggles in crosshair mode (case 9) to fire every other frame. That really is auto-fire, so checkAutoFireHit and autoFire read correctly.

This is a pure rename, so every reader of the field has to move with it. That includes MainCanvas's three checks, the Player2 targeting loop, and the CampaignTest helper that finds the locked monster. The test should keep finding exactly one targeted monster after aiming, and damage should land only on it.